The guitar list screen and the other screens that show recycler lists all talk to the shared list-adapter library through meaningless names. The adapter base class is `b_2`, the row helper is `a_2`, and the helper calls are `h`, `f`, `i`, `c` and `w`. Nobody can tell at a glance what sets text, what toggles visibility or what replaces the data. The index screen also passes a bare `1` as the grid orientation and keeps its cache in a field misleadingly named `guitarRepository`. I want this code readable, using the library's descriptive API, with list behaviour exactly as it is today.

Right now `IndexActivity` holds its list adapter as `com.classic.adapter.b_2<GuitarInfo>` and builds it as an anonymous subclass. Inside `onUpdate(a_2 holder, ...)` it calls `holder.h` to set the "name(author)" text and `holder.f` to attach click listeners on `rootView` and `typeTv`. It calls `holder.i` to show or hide `goodTv` based on `isBoutique()` and `holder.c` to fetch `typeTv`. When the adapter already exists, `refreshList` calls `guitarAdapter.w(filteredGuitars)`. From the argument types and how each call is used, those map to setText, setOnClickListener, setVisible, getView and replaceAll. None of that is visible from the names, so every reader has to reverse-engineer the call sites.

The fix I want is to switch to the named types `CommonRecyclerAdapter` and `BaseAdapterHelper` and their descriptive methods. I could add local wrapper helpers or comments around the cryptic calls instead, but that leaves two vocabularies side by side. Other screens use the same adapter too: `RecordFragment`, `PayFragment` and `VideoAdapter`. They need the same switch, including `setTag` where `g` was used and `context` where the inherited `c_4` field was referenced, so the library reads one way everywhere. The other users of the adapter library still need a look, so that no leftover reference to the old names breaks the build.

In this file I also want to rename the field `guitarRepository` to `cacheManager`. It holds a `CacheManager`, and calling it a repository is confusing next to `DataRepository`. The only uses I can see are in `loadGuitars`, where it is assigned from `CacheManager.getInstance()` and then asked for `getGuitars()`. I'll still confirm nothing else in the class touches it. Separately, `new StaggeredGridLayoutManager(2, 1)` gets the named constant `StaggeredGridLayoutManager.VERTICAL`, which I understand to equal 1, so the layout is unchanged. `PayFragment` already uses the constant form, so this makes the screens consistent.

The edge cases are about keeping behaviour identical. The mapping has to be exact: the visibility call must stay a visibility toggle on `goodTv` and must not become enabled-state. `typeTv` still has `setEnabled(!isDownload())` and its "存在"/"下载" text set directly on the view. The replace-all call must keep its semantics when `filteredGuitars` is empty, because the no-data layout toggling happens before it and depends only on size. The `final GuitarInfo guitar` captured by the click listeners stays as it is, so the detail navigation and download still receive the right item.

The other files get the same treatment. Imports of `a_2`/`b_2` are replaced, generic parameters are tightened where the raw `List` was used in `VideoAdapter`, and redundant casts on `findViewById` are dropped. Those are compile-time cleanups with no runtime effect. I won't touch layout resources or the data flow.

To test, I'd check that the index list renders each guitar with its "name(author)" label. The boutique badge should show only for boutique items, and the type button should read and behave according to the download state. Tapping a row should open the detail screen, and tapping the button should start a download. Filtering or searching should replace the list contents, including showing the empty view for zero results. The grid should still be two vertical columns. Record, pay and video lists need the same smoke check, especially the record play button's tag-based path and the pay item selection refresh.